The FunctionObserver in the retiro_residuos screen imports its Kotlin helpers from packages with unclear short names (F9, G9, t9) instead of the real Kotlin stdlib packages. It should reference the standard Kotlin types so it builds against the real library and reads like the sibling screens.

FunctionObserver wraps a Function1 so it can act as a LiveData Observer. It forwards onChanged to invoke and exposes the wrapped function through getFunctionDelegate. Its method names already follow the Kotlin stdlib (invoke, getFunctionDelegate), but Function1, FunctionAdapter, Intrinsics and Function are imported from F9, G9 and t9. The fix is to point those imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I also update the comment on the getFunctionDelegate override, since it still names G9.FunctionAdapter. The calibrar_equipo and calibrar_aspercion observers get the same treatment, and I prefer real stdlib imports over keeping any local shim.

In the calibrar_equipo copy, Intrinsics.g also has to become checkNotNullParameter. This file's constructor, equals and hashCode still need a look for leftover short method names like that. A compile against kotlin-stdlib settles most of it. A small test should pin down that two observers wrapping the same function are equal and share a hashCode, and that onChanged calls the function with the value it receives.